The sync state of periods and diaries is stored as bare integers: 0, 1 and 2. Callers across the presenters, activities, restore paths and tests have to remember that 2 means "pending server delete" and 1 means "confirmed by server". We want these states referenced by name everywhere, so the sync flow reads clearly and a wrong value is harder to slip in.

Right now this presenter checks `period.getIs_synced() == 2` to find periods removed locally. After a successful upload it sets 1 on periods and on diaries. A comment explains what 2 means, but the number itself carries no meaning. The same literals are spread across DiaryPresenter, DatabaseManager, SettingActivity, CalendarEdit*, the restore and sync presenters, DiarySyncSerializer and the tests.

I'll refer to each state by a named constant on its model class: local (0), server (1) and delete (2). They go on PeriodObj and Diary separately, so each type owns its own states. The stored values don't change, so existing database rows and the deletion branch behave exactly as before. The constants have to be added to both model classes and then used at every call site, including tests. Anywhere else that compares or sets is_synced still needs a look. Since nothing changes at runtime, the existing tests are enough, such as the MainTest case that seeds a deleted period. They should still pass and now read in terms of the named state.